In AdRequest, the JSON body sent to the ad-control endpoint is held in a local named `Login`. Nothing about this request has to do with logging in, so the name misleads readers. The variable should be named for what it holds, and request behaviour must not change.

Inside the background thread of AdRequest, the code builds a JSONObject, puts `adCode` under the key "ad_code", and passes its string form to `post` for the getadvertcontral endpoint. The local is called `Login`. That name was probably carried over from login code somewhere else. It breaks the lower-camel convention for locals, and it suggests that authentication is involved when it is not. I'm renaming it to `requestJson` and updating its one use in the `post` call. The key, the URL, the null check on `adRecordsRes` and the parsing of "success" all stay exactly as they are.

This is a rename only, so it cannot change the payload. The cleanup in LoginActivity follows the same pattern: `textView33` and `textView36` become `userAgreementLink` and `privacyPolicyLink`, and the layout IDs stay the same. No new test is needed. The existing behaviour that matters is that the posted body still contains "ad_code" with the given code, and any check on that should keep passing unchanged.